When the stored theme value is not recognised, the theme preference summary falls back to whatever entry has the hard-coded value "2", under a variable name that is unclear. The fallback should be tied to the app's real follow-system theme value, so the summary stays correct if theme values are ever renumbered and the intent is obvious to readers.

Right now getSummary in SafeThemeListPreference returns the default summary when entries is null or empty. It returns the matching entry when the current index is in range. Otherwise it looks up the literal "2" with findIndexOfValue and shows that entry, or entries[0] if the lookup fails or lands out of range. The literal duplicates knowledge that the app already holds in Simplenote.THEME_FOLLOW_SYSTEM. If the two ever differ, the summary would quietly show the wrong label for an unknown value. I'll import Simplenote and look up THEME_FOLLOW_SYSTEM instead. I'll also rename the index to followSystemIndex and reword the comment to say what it means. I keep the bounds check and the entries[0] fallback as they are, since a list that lacks the follow-system value still has to show something.

The local copy of value at the top is redundant. Inside the class, value already resolves to the ListPreference property, so I'll drop it. Any later use reads the same property, though I should confirm that nothing between those lines reassigns it.

Tests should check three things. A known value shows its own entry. An unknown stored value shows the entry for THEME_FOLLOW_SYSTEM. When that value is absent from entryValues, the first entry is shown.